On the recharge screen, two kinds of submission should never reach the server, and today nothing pins them down. The first is a direction pay that the balance already covers, where the amount to recharge shows 0元. The second is a gold lottery exchange whose 乐豆 amount is above the user's exchange quota. Each should be refused with a clear toast and no payment created, on every attempt.

When RechargeActivity opens as a direction pay with an orderAmount the balance covers, it shows 0元 in edit_recharge_num. The user can still press oftenPayBtn and pick a pay type. The wanted result is the toast "订单失效，请重新付款？" with nothing sent. I suspect the guard does not hold on every tap. If the first refusal changes some state, such as clearing a flag or the amount, the second tap may slip through and record a payment. I still need to read the submit path to confirm this before fixing it. For the goldLottery case, the screen shows the quota in exchangeLimitAmount. When the order in 乐豆 is larger than that, the submit should stop with "兑换额度不足。" and not fall through to an ordinary recharge.

I want the check to run again on every submit, using the amounts currently on the screen, rather than a one-time flag. The tests should pin down three things. Both toasts must match exactly. The direction-pay refusal must repeat across two submits, with ShadowToast reset between them. The server's payments array must stay empty in both cases. For the quota test, I set exchangeQuota to "1000" on user 100001 in the fake server. I wait until exchangeLimitAmount reads "10.00元" and rechargeAmount is filled before tapping, so the test does not race the async load.